The office search breaks in two situations. If the server answers with a positive status but the "lat" or "long" value is missing or not a number, the search still counts as a success and tries to show an office from partial data. If the map could not be obtained, the user sees a toast at setup, but the first successful search then crashes when it tries to move the camera. I want a bad response to show "No Record found!", and a missing map to still show the office details. The same holds for the other offices screen.

Right now doInBackground in the Offices task sets status to true as soon as the status string equals Constant.ResponsePositiveStatus, before it reads name, addr, email, fax, uan, lat and long. When getDouble throws a JSONException for a missing or non-numeric coordinate, the catch handles it but status is already true. onPostExecute then takes the success path with stale or default coordinates. In that same success path, googleMap.animateCamera and addMarker are called without any check. initilizeMap only looks the map up while googleMap is null, and if getMap returns null its only sign is a toast. So the first successful search dereferences null.

I set status to true only after the last field, longitude, has been read. Any JSONException from that block then leaves status at its starting value, probably false, and the user gets "No Record found!". That is more honest than adding a separate coordinate check, because every field counts as required. For the map, I wrap the camera animation and the marker in a googleMap != null check and leave the rest of the success path alone, so the office details still appear. I could retry initilizeMap at that point, but it already retries while googleMap is null, and I don't want a search to depend on the map. The doc comment on initilizeMap needs to say that searches still work without the map. Markers still pile up across searches, and I am not changing that here.

Fragmente2eOffices has the same early status assignment and the same unchecked googleMap calls, so it gets the identical fix. Tests should cover three cases. A positive response without "lat" should give the no-record toast. A null map with a valid response should show the details and not crash. A normal response should still animate the camera and add one marker.